The budget summary fragment, which shows each category's monthly spending against its budget, is written against an unclearly named base class. It overrides a method called `H`, gets its host through `Y()`, reads strings through `B()`, and resolves colours through a separate `ColorCompat` helper. Nobody can tell which lifecycle hook or accessor these are, so the file is hard to read and fragile to maintain. It should use the standard AndroidX fragment API and the standard colour lookup, like the other fragments being brought in line. What the user sees must not change.

Today `BudgetSummaryFragment` extends `n` and puts its whole setup in an override named `H` that takes an inflater, a container and a saved-state bundle. Inside that method it uses `Y()` for the host activity. It uses that host to build `ExpenseDatabase`, read the currency preference, tint the next and previous arrows, inflate list rows, look up drawable ids and cast to `MainActivity` when registering the refresh listener. `B(...)` is used for the "Income", "Remaining" and "Overspent" labels. Colours come from `compat.ColorCompat.getColor`. Going by the signature and how they are used, these are the fragment base, `onCreateView`, an activity getter and `getString`, but the names say none of that.

The fix is to make those meanings explicit. The class extends `androidx.fragment.app.Fragment` and the entry point becomes `onCreateView`. Each host lookup becomes `requireActivity()` and each label lookup becomes `getString`. The custom colour helper gives way to `androidx.core.content.ContextCompat.getColor`, which does the same resource-to-colour resolution and is already what the sibling fragments are moving to. I am choosing `requireActivity()` over `getActivity()` or `requireContext()` for two reasons. The refresh registration casts the result to `MainActivity`, so it has to be the activity. A nullable getter would only move a failure to a less obvious place.

The behaviour of `onCreateView` must stay as it is. When the container is null it still returns before inflating anything. None of the fields get set and the `BudgetRefreshTask(0, this)` listener is not registered. Otherwise the order stays the same. The database helper and views are set up first, then the currency symbol is read, then `LoadDataTask` starts, and only then is the refresh listener attached to `MainActivity`. The text built for the income, remaining and overspent lines should be character-for-character the same, and the percentage and `Math.abs` handling is untouched.

One edge case needs a look rather than an assumption. `LoadDataTask` calls `AppUtils.getDrawableId(requireActivity(), iconStr)` while iterating the category cursor, probably off the main thread. `requireActivity()` throws if the fragment has been detached by then. I can't say from the name alone what `Y()` did in that case, so the detach-during-load path deserves checking afterwards rather than being assumed unchanged. The adapter's `getView` runs only while the list is attached, so it is less of a concern there.

This fragment is not alone. Another `BudgetSummaryFragment`, the calendar variant, gets the same treatment. There `o` becomes `getArguments()` and the old sticky-header adapter import becomes `StickyListHeadersAdapter`. `TransactionsFragment` and `LabelListFragment` are written directly against `Fragment`, `onCreateView`, `requireActivity()` and `ContextCompat`. I should check whether anything still references `compat.ColorCompat` or the old base class. If nothing does, it can probably go, but that needs a search, not a guess. `MainActivity`'s handling of `refreshListener` is outside this file and stays as is.

A test should cover three things. First, the fragment inflates `fragment_budget_summary` inside a container and tints both arrow images with `textColorSemiDark`. Second, with a null container it returns null and leaves `refreshListener` unset. Third, a row for a category under budget shows the percentage, the "Remaining" string, the currency symbol and the amount in `colorIncome`, and an overspent row shows the absolute values with "Overspent" in `colorExpense`. An instrumented run through `MainActivity` would also confirm the cast still holds.